When the block button in the incoming-call window is tapped, the call is rejected and the number is banned at once, with no name and no reason recorded. The user cannot name the caller, pick a reason or ban type, or back out. The button should still reject the call but then offer the block form over other apps. The ban should happen only when the user confirms it, and should carry the details entered. Cancelling should ban nothing.

Today `updateCallWindow` wires the `call_window_block` click to two things. First it calls `rejectListener.rejectBeforeBlock`, then `blockListener.block` with the call date and nulls for name, reason and ban type. So every ban from the call window is anonymous, and nothing asks the user to confirm. I keep the reject step first, since the call should end no matter what. After it I open `BlockDialogs.showBlockDialog` on the application context and the `WindowManager`. It has to be an overlay, because the call window is not an activity. I pass `phoneInfo` and `callerId`. Its `BlockCallback.blockPhone` forwards the entered name, reason and ban type to `blockListener.block`, together with the original `callDate` and the `tag` that `blockPhone` itself receives. `onCancel` does nothing, so a dismissed form leaves the number unbanned. The doc comment on `updateCallWindow` should be updated to say this.

It still needs checking that `showBlockDialog` can attach an overlay window from an application context, and how it handles a null `phoneInfo`. A test should tap block and check that the reject happens right away. It should then confirm the form and check that `block` gets the entered name, reason and ban type. It should also check that cancelling never calls `block`.